When adding a new festival or important day, the saved draft comes back wrong after reopening the sheet. Switching a month-and-day-only entry between lunar and solar is not kept in the draft. Loading the reminder config also turns reminding on in the draft even when the user has switched it off. The draft should match what the user chose.

The draft is the `temImport` object. It is written through `UserInfoPref.putAddImportCache(..., "5")` only when `importantDayFestivalBean` is null, which is the add case, not the edit case. In the calendar toggle branch for entries without a full date, the code updates `temImport.isLeapMonth` and `tvTime`, but it never writes the cache there. So a user who flips lunar/solar on a month-day entry and then leaves loses that choice. I add the same add-mode guard in that branch. It sets `temImport.isLunar = mIslunar` and writes the cache, in the same way as the other persistence points. Other toggle branches may need the same check.

In the reminder config callback, `temImport.isRemind` is always set to true, so it ignores `mNotice`. Using `mNotice` keeps the draft in step with the switch the user sees. A test should add a month-day entry, toggle the calendar, and reopen; it should expect the cached `isLunar` to match. A second test should turn reminding off, trigger a config load, and expect the cached `isRemind` to stay false. Edit mode must leave the cache untouched.